Association records are stored in the same `Treatment` object that is used for farm treatments. The association ID, code and name currently go into the product, dose and date fields. Code that reads them is hard to follow, and a misread is easy, for example showing the "date" as a name. Associations should be read and written through fields that say what they hold. What the screens show and which association gets sent must stay the same.

Today, when the summary activity parses the server response, it first adds a placeholder `Treatment`. Its product is "0", its dose is "0" and its date is "Sin asociación", so that entry always sits first in `AppState.asociaciones`. Then, for each object in the `extra` array, it copies `IDAsociacion` into product, `AsociacionCodigo` into dose and `AsociacionNombre` into date. It copies each key only when the key is present and not null. Readers have to know this mapping. The horario and asociacion activities take `getProduct()` as `AppState.idAsociacion` and log `getDate()`. `AsociacionAdapter` shows `getDate()`. I want to give `Treatment` association accessors (`setIdAsociacion`/`getIdAsociacion`, `setCodigo`, `setNombre`/`getNombre`) and use them on every write and read. A separate association class would be cleaner. But the list and the adapter are typed on `Treatment`, so adding accessors keeps the change small.

The null and missing-key checks stay as they are, so the new fields can stay unset just as the old ones could. Each reader has to move together with the writer. If one reader keeps using `getDate()`, the new setters leave that field empty and the row goes blank. The other callers of `AppState.asociaciones` still need a check. A test should parse a sample `extra` entry and check that ID, code and name land in the matching getters. It should also check that the "Sin asociación" placeholder stays at index 0 with ID "0".